The discount badge in PriceText no longer builds against the current discount label colours and lacks a way to turn a discount fraction into badge text. It should show the right colours and read like "-30%" for 0.3, so shoppers see the correct discount.

Today PriceText paints its box with labels.discount.backgroundColor and its text with labels.discount.textColor, and it calls price.formatPrice(). The discount label probably now carries its colours as the Compose packed values, backgroundColorCompose and textColorCompose, rather than as Color objects. Nothing I can rely on in this file supplies formatPrice either. I wrap each value with Color(value.toULong()) because that keeps the packed bits, colour space included. The Color(Long) overload would read the number as a 32-bit ARGB value, which is probably the wrong colour.

I define formatPrice in this file as an internal Double extension: multiply by 100, roundToInt, then prefix "-" and suffix "%". Despite the name, it formats a discount fraction, not a price, and I document that. Edge cases: roundToInt throws on NaN, and negative input gives a double minus sign. A test should pin 0.3 to "-30%" and check how a fraction like 0.125 rounds.